Image loading in the add-point result callback goes through Glide calls with short, unclear method names (b, c, e, B). Nobody can tell what the chain does. It should read as the normal Glide API, the same way the other screens are being updated, without changing what the user sees.

Right now, when a picture comes back, the callback stores String.valueOf(pathFromUri) in currentImagePath. That means a null path becomes the text "null". It then runs com.bumptech.glide.b.b(activity).c(activity).e(path).B(photoView). After that it hides placeholderView with setVisibility(8) and logs the path. The call chain is hard to verify by eye. In the adapters and fragments being updated with it, the same shape of chain, b.b(context).b(context).e(url)...B(view), maps to Glide.with(context).load(url)...into(view). So here I read it as with(activity), load(currentImagePath), into(photoView).

I am keeping the activity as the request owner, so the load stays tied to the activity's lifecycle. Using the application context, the way some adapters do, would break that tie. No placeholder, error or cache options are added, because the current chain has none. The null-as-"null" behaviour and the GONE ordering stay exactly as they are.

A test should check that a picked URI ends up loaded into photoView and that the placeholder becomes GONE afterwards. The other Glide call sites still need a check for the same short-name pattern.